The characteristic-value update request keeps a single session for every request object, and the start and end date getters read the user from it. When two requests run at once, whichever sets its session last wins, so one request can get its dates converted to server time with another user's id. Each request handled on a thread should use only the session set on that thread, without disturbing the others. The documentation should then describe the per-thread behaviour rather than the shared one.

Today the nested implementation class holds a package-visible static Session field named SESSION. writeSession assigns to it and readSession returns it, so setting it on one instance replaces it for every instance. getFecHorInicio and getFecHorFin do not even call readSession. They reach the static field directly and pass SESSION.getUser().getId() to CenBdiTimeZoneHelper.convertToServerDate. The field's initializer is an anonymous Session subclass carrying an initialValue method, which reads as if a per-thread holder was intended but never used. Under concurrent requests this gives a last-writer-wins race: the date fields come back converted for whichever user last wrote the session.

The fix the code already points toward is to turn the holder into a ThreadLocal<Session> and keep that initialValue override, which then really supplies a fresh Session per thread. I'm making it private static final, since nothing should reassign the holder itself. writeSession becomes a set, readSession a get, and both date getters go through the same thread-local get. I'm keeping writeSession and readSession with the same shape so callers don't change. An instance field would be another option, but the getters live in a nested object that reaches the session through the outer class statically, so moving to instance state means rethreading references. The thread-local keeps the access pattern intact.

Edge cases: a thread that never calls writeSession now gets its own new Session from initialValue rather than a value another thread wrote. The getters still dereference getUser() and call getId() on every call, so the session must have a user or the call fails, just as the comments say. Threads in a pool are reused, so a value written for one request is still there when the thread serves the next. Whether the caller clears or overwrites it per request needs a look. Because SESSION was package-visible, other classes in the same package may reference it directly. I need to search for those uses, since they would stop compiling. The interface Javadoc and the field and getter comments also have to say "the calling thread's session" instead of describing a shared static.

A test should start two threads, have each write a Session with a different user, and call getFecHorInicio and getFecHorFin on its own request. Each thread must get the conversion for its own user id. It should also check that writeSession on one thread leaves readSession on another thread unchanged.